The study-area tests check too little. For activities and past papers they only confirm that some web-view screen comes up, not which page it loads. The year-group and student filters of the teacher's performance report are exercised by calling the screen's menu listeners with made-up menu items, so a wrong or missing popup entry would go unnoticed. The student's performance history list has no coverage at all. I want these tests to act the way a user does and to check where each tap actually leads, so that broken navigation shows up as a failing test.

Today the activity and past-paper tests click a row and then only assert that the current activity's class is WebViewActivity. That passes whether the screen loads the right activity or paper, a wrong one, or nothing. The report test is weaker still. It casts the current screen to PerformanceTabbedActivity and calls secondListener and firstListener directly, passing a RoboMenuItem built by the entry helper with a hand-picked title such as "Grade 6". The popup the user would see is never read, so the test cannot tell whether "Grade 6" is even offered.

For the web pages I plan a small webPage helper. It takes the WebViewActivity on top, reads its webView field and returns the shadow's last loaded URL, much as reportPage already does for the report's page_web_view. The activity test then pins the exact activity page for "Science activity 2", and the past-paper test pins the page for last year's paper 2, using the same lastYear value the test already computes. webPage needs access to the webView field, so I still have to check that the field is reachable from the test.

For the popups I want to tap the real list. After pick opens the menu, popupPick walks every root view that WindowManagerGlobal holds, which I reach by reflection. It looks for the first ListView whose adapter holds MenuItems, checks that row 0 carries the expected popup title ("Select Year Group" or "Select Students"), and then clicks the first later row whose title matches, followed by a settle. If no row matches it throws with the missing entry's name. The loop starts at 1 because the first row is the title, not a choice. If no popup list is found at all, the helper fails with a null pointer rather than a clear message. I accept that for a test helper. Picking real entries also shows that the year group is "Grade 6-A", not "Grade 6", so the expected query changes to match. I also check that the Overall, Mathematics, Science and English tabs appear. Once nothing calls the two listener fields from outside, they probably no longer need to be exposed, which still needs a look.

Job 58 needs a new test. I seed two students. One has a science test paper scored 9 of 10 and the worksheet W1 scored 6 of 10. The other has nothing. The list should show the test before "Fractions practice", with "Score 9 / 10", "90 %", "Score 6 / 10" and "60 %". Tapping the test must load its result page with the test's id in the query. Going back and tapping the worksheet must open its topic, carrying model_topic_id "CBSE-Grade_6-Mathematics-1-1", with exactly one row in score_list.

There is one edge case on that topic screen. Tapping the same worksheet row there must not open yet another copy of the screen, so I assert that the current activity stays the same object. The student with no scores should see "No Performance History" rather than an empty list.

Beside this, the course details test gets the same kind of loaded-URL check, and other files probably change to make these paths behave as the tests now expect. Together the tests should pin the exact addresses loaded, the popups' titles and entries, the order and scores in the history list, and the empty-state message.